The photo picker intent class has misspelled parameter names, "show_carema" and "imagePathis", which make the code harder to read and look sloppy in IDE hints. Correct them to proper camelCase spelling without changing any public method names or intent behavior.

In PhotoPickerIntent, setShowCarema takes a boolean named show_carema and stores it under the "show_camera" extra. setSelectedPaths takes an ArrayList named imagePathis and stores it under "default_result". Both parameter names are typos, and the first also breaks camelCase. I am renaming them to showCamera and imagePaths. Parameter names are local to each method, so callers and the extras the picker activity reads are unaffected.

I am leaving the method name setShowCarema alone even though it carries the same misspelling. Renaming it would break every caller, which would then need a deprecated alias or edits across the project. That is a bigger decision than this cleanup. The extra keys stay exactly as they are, because the activity side probably reads them by those strings. No behavior changes, so a test only needs to confirm that both setters still put their values under the same keys.